Screens look up their views through a caching helper, but the helper goes by different names in different places: some listeners call `findViewCached`, others call `getCachedView`. Anyone adding or maintaining a calculator screen has to check which spelling a given screen exposes, and copying a listener from one screen to another breaks the build for no real reason. I'd like one consistent name for this lookup across every screen and listener, with no change to what any calculator computes or shows.

In this listener, the `default` branch casts `this.screen` to `Projectile_motion_height`. It pulls the h, v and angle fields, the two unit spinners, and the result label and result views through `p.findViewCached(...)`. Sibling listeners do the same with `Pressure_at_a_depth` and `SecondEqnOfmotion`. `CalculatorClickListener3` does the same thing on `EscapeVelocity` but calls `getCachedView(...)`. Same purpose, two names. That is the whole problem. The arithmetic, the unit conversions through `SiUnits`, and the empty-field switch are fine and stay as they are.

I'm settling on `findCachedView`. It reads like Android's own `findViewById`, while `getCachedView` suggests a plain getter and `findViewCached` reads awkwardly. Keeping both names with one delegating to the other would just preserve the confusion, so I'd rather rename every call site outright. The methods on the screen classes, or on whatever base they share, probably need renaming too. I still need to check where each one is declared, and look for other listeners or activities that call either old name, so nothing is left pointing at a method that no longer exists.

Nothing about behaviour should move. The casts, the `try`/`catch` that leaves the result alone on unparsable input, and the early `return` in the `default` switch case all stay as they are. It's unclear why this class's name doesn't match the screen it handles, and the same goes for `ComptonScatteringButtonListener`. I'm leaving that alone here. A build catches any missed call site. Beyond that, a test should pin down that filling two of the three projectile fields and clicking still writes the expected label and value into the result views, and that bad input leaves them unchanged.